The home-screen code is hard to follow because its names don't say what they mean. The flag that records whether the user chose to use Callaza as their home app has a generic name that reads like any feature toggle. The object that watches for home-button presses is called a gesture or widget helper, depending on the class. In the horizontal fragments' page-setting code, the local names for the page count and the target page are swapped. Please rename these so the home-screen lifecycle reads correctly, with no change in behaviour.

Right now HorizontalFragments keeps its HomeWatcher in a field called gestureHelper. It only creates the watcher in onCreate when FeatureGate's featureEnabled flag is set, and it attaches a HomeToggleListener and a HomeReceiver to it. onPause stops the watcher and onResume starts it, both behind the same flag and a null check. goHome sends the pager to page 0 when the flag is off and page 1 when it is on. setPage stores the upper bound, meaning the adapter's getItemCount() or 1 with no adapter, in a local called item. It stores the clamped page in one called count, then posts a FolderScrollTask with it. Those two names describe each other's values, which is what makes the method confusing.

The real problem is naming. The same watcher is called gestureHelper in HorizontalFragments and HomeScreenFragments, and widgetHostHelper in MainActivity. It has nothing to do with gestures or widget hosting; it watches home presses. The flag is read everywhere as a "feature enabled" switch. In fact it is the user's choice from the home-app tutorial, and MainActivity compares it with PermissionManager's isDefaultHomeApp. I plan a straight rename: the watcher becomes homeWatcher in all three classes, and the flag gets a name that says it means "use as home app". I'll also swap the setPage locals so the bound is called itemCount and the clamped value is called item. I'm deliberately not restructuring the lifecycle code or adding helpers. Keeping this a pure rename makes it easy to review and guarantees behaviour stays the same.

Beyond this file, the field in FeatureGate itself must be renamed. MainActivity, HomeScreenFragments and the tutorial fragment's doc comment need matching edits. Any other reader or writer of the flag, such as wherever the tutorial stores the choice, still needs a look. Because these are public fields, the compiler will catch missed references. One thing I must check is whether FeatureGate persists the flag under a key derived from the field name. If it does, renaming could lose the stored choice, so the storage key has to stay as it is.

Tests should pin down that goHome posts page 0 with the flag off and 1 with it on. setPage should clamp to getItemCount(), or to 1 with no adapter, with no lower bound applied. The watcher should start and stop only when the flag is set, and a user's saved choice should survive the rename.